The profile screen's view model no longer builds against the current profile state and session classes. ProfileState is now a plain Java class whose constructor and copy take every field explicitly, with a typed dialog queue. The session manager is reached through a shared instance that exposes the user account as a property. The view model should compile again and behave exactly as before: it loads the customer's name and national code into the state and drops the head of the dialog queue so the next queued message appears.

ProfileViewModel is written as if ProfileState were a Kotlin data class. It builds the initial state with ProfileState(), relying on defaults, and it updates with named copy arguments such as copy(realCustomerInfo = …) and copy(queue = …). ProfileState is now a Java class. Its constructor takes isLoading, realCustomerInfo, logoutState, fingerPrintState and a DialogQueue<StateMessage>, and there is no no-arg constructor. Its copy takes all five parameters, and Kotlin allows neither named arguments nor omitted defaults on Java methods. The calls SessionManager.userAccount() probably no longer resolve either, because the manager is used elsewhere through SessionManager.instance and its userAccount property.

I pass every field positionally. The initial state gets null for the four nullable fields and a fresh DialogQueue(), which means importing DialogQueue. I still need to confirm that DialogQueue has a usable no-arg constructor, since the Java defaults path builds it from an empty ArrayList. In loadCustomerInfo I keep isLoading, logoutState, fingerPrintState and queue from currentState and swap in only the new realCustomerInfo. In removeHeadFromQueue I carry every field over and pass the same queue object back. The new state object still re-notifies observers, and the fragment depends on that to show the next message. Using the Java defaults path with a mask would be more obscure than spelling the fields out. Behaviour otherwise stays as it is: a null state stays null, a missing name still interpolates as "null", and an empty queue is still caught and logged.

A test should check that loadCustomerInfo changes only realCustomerInfo, and that removeHeadFromQueue emits a new state whose queue is the same object, now one item shorter.